In a thread room, choosing the gallery for the first time brings up the system's photo permission prompt. Allowing it does nothing, because the gallery picker never opens and the user has to tap again. The same likely happens for taking a photo with the camera. Granting the permission should open the picker or camera straight away.

Right now, when ThreadRoomFragment gets ChosenGalleryInThreadRoom or TakePhotoInThreadRoom, it calls permissionsProvider.requestPermissionPhoto or requestPermissionCamera. It binds that subscription with bindUntilEvent(FragmentEvent.PAUSE). The system permission dialog pauses the screen. That PAUSE ends the subscription before the answer comes back, so success never reaches pickImage() or takePhoto(). I'll bind to DESTROY_VIEW instead. That keeps the request alive across the dialog's pause and resume, but still cleans it up when the view goes away. STOP might also survive the dialog, but I'm not sure the dialog never stops the host, so DESTROY_VIEW is the safer bound. I'll add a short comment so nobody puts PAUSE back.

A test should cover the real sequence. The photo permission starts out denied and the gallery is opened. Once the request appears, the activity is paused, the permission is granted, and onRequestPermissionsResult is delivered with PERMISSION_GRANTED. After the activity resumes, the picker should open. The camera path probably deserves a similar test.